The screens opened from the menu have no way to reach their help documents. A user on the countries screen (PAISES 1-1) should be able to open its help, see which document it refers to, and download that document as a PDF.

Today the login test covers logging in, opening "PAISES (1-1)" from the menu, checking that ECUADOR is listed, and logging out through frmWorkspace:logout. No help action exists, so users cannot get at the documentation for a screen. I want the workspace to carry a help control, probably with the id frmWorkspace:help, that loads a help view into the work area. That view names the screen's document, here cm:Ayuda/cm:ayuda_1_1_1.pdf, which is probably derived from the screen's 1-1 code. It also offers a download button, frmHelp:download. The workspace page and a new help page or bean probably need changes, along with whatever serves the PDF content.

The test should stay inside the existing SEC-01 flow rather than become a new test, since help only makes sense with a session and an open screen. It reuses InboxJobTest.workArea and Reports.download. The test should check the document path text, and it should check that the download starts with %PDF and contains "AYUDA: PAISES". Checking the content proves the right file came back, not just some file. Logout should still work afterwards.